The check reservation list screen cannot be used. Its lifecycle and helper methods (initBundle, initLayout, getLayoutId, onSaveInstanceState, onResume, onDestroy, the event handler and the login/logout callbacks) are all declared native with no Java body. Opening the screen almost certainly fails. Instead, the screen should show the patient's reservable check projects. It should take the patient and card ids from its bundle and keep them across recreation. It should reload after a scheduling change elsewhere and close when the user logs out. Without this, patients cannot see or book their pending check projects.

Every method in CheckReservationListActivity that matters is declared native: initBundle, initLayout, getLayoutId, onSaveInstanceState, onDestroy, onResume, onEventMainThread, initMenuBtnListener, getIntentData, loadReservationList, initListView, onUserLogin and onUserLogout. None has a Java body, so the base activity probably fails on its first call into getLayoutId or initLayout. My job is to give each one a real implementation. The comments already describe what each should do. The hospital navigation and recharge activities are getting the same treatment, and I follow the recharge pattern: validate the input, inflate the toolbar menu, set the listener, then wire up the views.

For state, initBundle reads the longs "patId" and "pcId" when the bundle is non-null. onSaveInstanceState calls super and then writes the same two keys back, which is what its Javadoc promises. getIntentData becomes a simple check that patId is not 0. initLayout sets the title from R.string.check_reservation_title and calls setToolbarShadow. If there is no patient id it finishes and returns early. Otherwise it sets up the menu and the list, then registers with EventBus. onDestroy unregisters before calling super. The early return means a missing id never reaches the list setup.

For refreshing, onEventMainThread(CheckSchedulingRefreshEvent) only sets shouldRefresh. onResume calls super and then, if the flag is set, clears it and calls loadReservationList. I defer the reload rather than loading inside the event handler, because the event usually arrives while another screen is in front. Setting a flag gives one reload when the user comes back, not one per event. Nothing in initLayout starts the list loading, so the first load relies on shouldRefresh starting out true. I need to check how that field is declared. loadReservationList calls startProgress and then CheckRequestManager.getProjectList(this, patId, pcId, …). A listener class handles the response, and I still need to confirm it fills mAdapter and stops the progress indicator.

For the list itself, initListView creates a ListViewDataAdapter<CheckReservationListItem> with a creator, attaches it to reservationLvList and sets an item click listener. The menu, creator, click and response listeners are the classes named CheckReservationListActivity$1 through $4. That naming is unclear, and I still need to make sure each one exists with a constructor taking the activity. Each row uses a static ProjectHolder extending ViewHolderBase. It inflates R.layout.check_reservation_list_item and binds checkItemTvName to the project's itemDescribe. checkItemTvInfo gets bodyPart, billDept, billDoc and billTime joined with the spacing I choose for the row. Those resources, and the project field on CheckReservationListItem, have to exist.

For login state, onUserLogin is left empty and onUserLogout calls finish, because the list belongs to one patient's session. This class needs new imports for R, CheckRequestManager, EventBus, LayoutInflater, TextView, ViewHolderBase and CheckReservationProjectListRes. The layout, menu, string and item layout resources must also be present in this module.

A test should cover these points:
- A bundle with a non-zero patId opens the screen.
- Recreating the activity restores both patId and pcId.
- A patId of 0 finishes the activity without building the list.
- Posting CheckSchedulingRefreshEvent and then resuming triggers exactly one getProjectList call, and a second resume without a new event triggers none.
- onUserLogout finishes the activity.
- ProjectHolder.showData puts itemDescribe in the name view and the combined body part, department, doctor and time in the info view.